The GeoJSON built from venues is filled from fields whose names do not fit what they carry. Default zoom, bearing, pitch and floor come from minZoom, offsetX, rotation and offsetY, and the geometry comes from timezone. The venue fields now have proper names. The writer should read each property from the field that matches its meaning, so the output stays correct and can be followed when reading the code.

At present GeoJsonWriter fills "default-zoom" from getMinZoom, "default-bearing" from getOffsetX, "default-pitch" from getRotation and "default-floor" from getOffsetY. It also parses the feature geometry by handing getTimezone to new JSONObject. The Venue model is being renamed so each field says what it holds. It gains defaultZoom, defaultBearing, defaultPitch, defaultFloor and geometry, and the old accessors go away. The writer therefore has to switch to getDefaultZoom, getDefaultBearing, getDefaultPitch, getDefaultFloor and getGeometry. I keep the calls exactly as they are and change only the getter names. Putting a mapping layer in the writer would only keep the confusing names alive. The existing behaviour stays the same: accumulate with a null default floor still leaves the key out, and malformed geometry JSON still throws JSONException.

The same renames reach other callers, such as MapSelectionState's language and default floor lookups and the parser test that checks defaultBearing. Any remaining users of the old getters probably need a sweep. A test should check that each default-* key and the geometry in the output match the venue values now named that way. It should also check that a null default floor omits the key.